The friend-message screen refers to its layout, views, avatar placeholder and pinned-session marker by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently bind the wrong view, show the wrong image, or crash after an unrelated resource change. The code is also hard to read, since nothing says which view a number means. The screen's resource references should use named, compile-checked resources, consistent with the other screens being cleaned up the same way.

MasterDetailActivity binds its list, enter button and game-status text through @BindView annotations that carry bare integers. It returns a bare integer from getLayoutId, and builds its BaseRecyclerAdapter with another bare integer for the row layout. Inside bindItem, every holder.getView, setText2 and setVisibility2 call names its target view by number. The Glide placeholder and error image and the pinned-marker drawable loaded through getResources().getDrawable are numbers too. Only the container binding already uses R.id.container, so the class can already reach the generated R class and I don't need a new import here. The fragments I'm touching alongside this one do need com.lannevel.poros.pro.R imported.

These literals work only while the resource table happens to produce the same values. Any added layout, id or mipmap can renumber things. Then a getView cast to ImageView or TextView might hit a different view type and throw, or quietly bind text into the wrong view. Because the references are plain ints, the compiler cannot catch any of this. They also tell a reader nothing. The comments about recycled rows and the two time views are hard to check against numbers alone.

I'll replace each literal with its named constant. That covers R.id.rv_friend_message_list, R.id.tv_enter and R.id.tv_game_status for the bindings, and R.layout.activity_master_detail for the screen. The row uses R.layout.item_master_detail_activity_01b4. Inside the row go R.id.iv_leader_avatar, R.id.iv_tag for the role tag, R.id.tv_order_type for other tags, R.id.tv_union_name for the guild name, and R.id.drawable_text_view for the nickname. The images are R.mipmap.glide_avatar_kt_02cf for the avatar and R.mipmap.master_detail_activity_0243 for the pin marker. Two points need care. The nickname is set through drawable_text_view and the same id is fetched again as drawableTextView for the compound drawable, so both uses must name the same constant. The role-tag variable is called iv_role_tag but the id is iv_tag, and I keep the id, not the variable name. The avatar placeholder and error image are the same mipmap, which is the same resource GameRoomHallFragment and UnionMemberFragment use.

The code points to a couple of other options. One is looking ids up at runtime with getIdentifier. That is string-based and slower, and it still fails only at runtime. Another is leaving the numbers and adding comments, which fixes nothing when ids shift. Generated R constants are checked at compile time and follow the resource table automatically, so that is the right fix.

I keep the scope tight. I only convert the references whose names I can confirm against the row layout. The two time views, the latest-message text and the unread count still use literals for now. They need a look against the item layout before I name them, and I'd rather leave them untouched than guess. Behavior must not change. The visibility logic keeps setting state in both branches, and the pin check still treats -1 as unpinned and every other value, including 0, as pinned. The sibling fragments and CPLevelActivity get the same treatment, and each needs its R import where it lacks one.

A test should inflate the activity and bind rows, then check the following. The avatar lands in an ImageView. The role tag and order-type views are visible only when their fields are non-empty, and stay hidden on a recycled row without them. The guild name view hides when the name is empty. The nickname view carries the pin drawable exactly when pin_priority is not -1. A build that compiles these references also confirms every name exists.